Right-clicking a block with the red wand does not turn clicked stone into red ore. The procedure checks a position built from the player's look direction instead of the block that was clicked. Clicking stone should turn exactly that block into red ore.

Right now RedWandRightclickedOnBlockProcedure.execute takes only the world and the entity. It builds its position from entity.getLookAngle(). That is a unit direction vector, so BlockPos.containing rounds it to a cell at or next to the world origin. The wand therefore checks for Blocks.STONE near the origin, which has nothing to do with where the player clicked. The fix is to give execute the clicked block's x, y and z and use BlockPos.containing(x, y, z) for both the stone check and the setBlock with flag 3. I could try to derive the position from the entity, for example with a raytrace, but the right-click-on-block callback probably already knows the clicked position, so passing it in is simpler and exact.

The null-entity early return stays. Every caller of execute, probably the wand item's useOn, needs a look so it passes the clicked coordinates. A test should click stone away from the origin and confirm it becomes RED_ORE, and confirm that a clicked non-stone block is left unchanged.